The common util package has two classes that are in the way of a consolidation. One is the network helper named NetworkUtil and the other is the preference helper named PreferenceUtils. The rest of the codebase is converging on NetworkUtils and PreferenceUtil, and ClientHelpers and several other callers still use the old names. I want every caller to go through the consolidated helpers so each concern has one name and old and new spellings are not mixed. The behaviour must not change: display names saved under a device's MAC, the network-availability checks and the Wi-Fi/cable prompt must all work exactly as they do now.

Right now ClientHelpers imports NetworkUtil and PreferenceUtils from the common util package. getZigbeeDisplayName reads a locally saved name under device.mac with PreferenceUtils.getString and falls back to the device's own fields. promptDownloadSmartHome calls NetworkUtil.isNetworkAvailable to decide between a toast and a dialog. It then calls NetworkUtil.isWifi to choose between the Wi-Fi hint and the cable hint. The helper consolidation settles on NetworkUtils and PreferenceUtil, so these references have to move. Other callers already import NetworkUtils next to an older preference helper, which suggests the plural network name is the one that stays.

The fix is a straight rename of the references: same method names, same arguments, same keys. Adding forwarding shims under the old names would keep both spellings alive, and that mixing is exactly what I want to end. The important detail is the keys. Names are stored under the raw MAC, and SmartBulbDevice and ZigbeeLightController write through putString under that same key. So PreferenceUtil must read from the same preference store as PreferenceUtils did, or nicknames silently vanish. I still need to confirm that, along with whether getString and isWifi behave identically.

The same swap has to happen everywhere else that uses the old names. That includes NotificationStatusHelper, DefaultOnReportListener, SmartBulbDevice, ZigbeeLightController and BackupStatistics. ClientDeviceUtils also moves from SharedPrefsUtil to PreferenceUtil. A test should set a name through setName, then check that getZigbeeDisplayName returns it and an empty stored value falls back to device.name. It should also check that the network-unavailable branch still shows only the toast.